The list state that the home screen rows and other scrolling lists remember is typed with a vague generic name, Holder, written as Holder<ViewportInfo> in the row renderer and as a bare Holder elsewhere. Nothing in that name says it is the scroll state of a lazy list, so code that takes it, stores it or casts to it is hard to read and easy to confuse with unrelated holders. I want this type to carry a name that says what it is, used the same way at every site, with no change to how rows or lists behave.

In HomeRowRenderer every row branch calls ListStates.rememberListState(0, 3, composer) and stores the result as Holder<ViewportInfo>; the comment at the first branch notes that all branches use the same arguments. The same object then travels into other classes as a plain Holder: ItemToggleAction keeps it as listState, ItemListContent3 takes it in its constructor, ScreenContentLambda21 stores it as $listState and copies it into locals in more than one branch, LazyItemProvider3 holds it as owner, and SelectedItemUpdate keeps it under the field name repository. CaptureTask and BufferFlushTask cast an Object back to Holder before reading holder.state.rangeState or holder.metrics.secondary. ValueFactory2 builds one with new Holder(value, 0) in its case 1.

The trouble is purely one of naming. Holder says nothing about scrolling, and the type parameter written in the row renderer, but not at the other sites, makes it look like a general container. Readers meeting a bare Holder in a lambda class or a cast have no clue it is the lazy list's state. I plan to give the type the name LazyListState and use that single, non-generic name at every declaration, field, parameter, constructor call and cast.

I could instead leave Holder in place and add an alias or a thin subclass under the new name, but that keeps two names for one thing and the casts in CaptureTask and BufferFlushTask would still mention the old one. A clean rename is simpler and leaves nothing to drift. I am not touching the arguments to rememberListState, the initial values passed by ValueFactory2, or the fields read through state and metrics, so behaviour stays as it is. Field and parameter names such as repository, epoxyScope and owner are left as they are here; their meaning is unclear and renaming them is a separate job.

Beyond the files I have looked at, every other reference to Holder that means this list state has to move too, including ListStates.rememberListState's own return type and the class declaration itself. I need to check that no other type named Holder exists that should keep its name, since a blind textual replace would catch it, and that no existing LazyListState import elsewhere clashes with the new name. Dropping the type parameter is only correct if nothing else relies on it, which I still need to confirm.

Edge cases are mostly about casts. CaptureTask and BufferFlushTask cast an untyped field, but a missed site would still fail at compile time, since the old name would no longer resolve, rather than at run time with a class cast error; I will search for every cast and instanceof against the old name. ScreenContentLambda21 reads $listState in several branches, and each local copy has to use the new type as well.

For tests, the project must build with no remaining references to the old name. Beyond that, a test should confirm that the state returned by rememberListState for a home row survives recomposition as the same instance, that the range read in CaptureTask and the metric read in BufferFlushTask give the same values as before, and that the object ValueFactory2 creates in its case 1 is accepted wherever the list state is expected.